The server installer reports failures using bare numeric literals: 52100 when the SD card isn't mounted, 52210/52220/52230 when the cache file can't be created, 52310 on a write error, and 52390 when the downloaded size doesn't match. Nobody reading the code can tell what these numbers mean without hunting elsewhere, and they can drift from the values the rest of the install engine uses. I'd like these failure paths to report through the project's shared, named error codes so the meaning is obvious at each return site. The values callers receive must stay the same.

Right now the installer hard-codes its error results. The SD card mount check returns 52100. The file-creation branch sets inputInstallErrorCode to 52210, 52230 on FileNotFoundException, or 52220 on IOException, and passes each one to onDownloadEventListener.onError. The write loop sends 52310 on IOException. The post-download size check returns 52390 when currentTotal differs from contentLength. The codes themselves are fine. The trouble is that each literal carries its meaning only through the surrounding context, so a reader, or another component interpreting the code, has to reverse-map the number.

The project already has an error-code interface in the install exception package, IErrorCode, next to InstallException. So I'll import it and replace each literal with the matching named constant: SDCARD_NOT_FOUND, CREATE_FILE_FAIL, CREATE_FILE_NOT_FOUND, CREATE_FILE_IO_FAIL, FILE_WRITE_IO_FAIL and NOT_MATCH_FILE_SIZE. I'm not introducing a local set of constants in this class, because that would just give the same numbers a second home. I also don't want to restructure the error flow into exceptions here. That would change behaviour for listeners, and this is meant to be a readability change only.

The key risk is a mismatch. I need to confirm in IErrorCode that each constant actually holds the literal it replaces. That means 52100, 52210, 52230, 52220, 52310 and 52390, and in particular that the FileNotFoundException and IOException cases aren't swapped, since 52230 and 52220 sit out of numeric order. If any constant is missing or differs, that needs a look before proceeding. A test should assert that each failure path, such as an unmounted card, creation failure, a write IOException or a size mismatch, still yields the same numeric code to the return value or onError as before.